Every todo item should report its kind through the same accessor, named `getType()` on the `TodoView.TodoItem` contract. The priority view's code still uses the old accessor name, and its `Priority` value already has a `getType()` that returns a priority level, not an item kind. The priority pieces need to follow the shared contract without the two meanings clashing, and the highlight behaviour must stay as it is.

The `TodoView.TodoItem` contract is moving from `getItemType()` to `getType()`. The item class near the end of this file implements it by returning `TodoView.TodoItem.Type.PRIORITY`, so its override has to take the new name. `Priority` already declares `getType()` returning its own nested `Priority.Type`. If that is the class implementing `TodoItem`, which seems likely, the two methods would share a signature but have incompatible return types and would not compile. Even if they are separate classes, keeping two unrelated `getType()` methods in one file invites confusion. So I'm renaming the priority-level accessor to `getPriorityType()`. It states what it returns, and it leaves `getType()` free for the shared contract. Overloading isn't possible, since both take no arguments. Renaming the interface method to something else would defeat the point of the shared name.

Inside this file, the only caller of the old accessor is the attach-time highlight. It compares `selectedPriority` against HIGHEST, HIGH, NORMAL, LOW and LOWEST and colours the matching view with `boxerBlueColor`. That becomes five `getPriorityType()` calls with the same logic, and the null check on `selectedPriority` stays. Other callers of `Priority.getType()` and other implementers of `TodoItem` elsewhere still need a look. A test should check that each priority level highlights its matching view on attach, and that the item reports `PRIORITY` through `getType()`.